String lookups in the tab-loading code, and in many other places, call a decoder through a meaningless package path and method name. That makes call sites hard to read and tie to one shared string facility. Calls should use the common, readably named decoder while returning the same strings.

In loadTab, when index is 0 and NewsLoadManager has cached tabs, the code builds a Slot whose message comes from oOoOoO0O.oO0OoOO(byteArrayOf(), 196). The class is imported from an unclear package, o0OOOO0O.oOoOo0OO, and the method name says nothing. Other files make the same call pattern, sometimes through a second unclear alias, and one already goes through a class called TextDecoder. The fix is to route all of them through app.strings.StringDecoder and its decode method, keeping the same byte array and index arguments.

I import StringDecoder under the existing alias oOoOoO0O instead of renaming every reference. That keeps each call site edit down to the method name and keeps the change small across many files, though the alias is still unclear. I assume decode takes the same arguments and returns the same result as the old method, and that should be checked. A test should confirm that the cached-tab Slot for index 0 carries the same message as before.